PrimaryButton in ButtonFactory takes its icon as an unclear `q0.d_2` type. The same type appears on the local copies of the icon that the composable passes into its button content. Callers that hold a standard Compose vector icon cannot see, from the signature, what they are meant to pass. The wrapper that restarts the button also stores its icon under that type. The button should accept and carry a Compose `ImageVector` icon from start to finish, so the API is readable and matches the rest of the Compose code.

Today PrimaryButton declares `icon` as `q0.d_2`. That type is copied into `currentIcon`, then into the captured `buttonIcon` used inside the button's content lambda, and finally into `rowIcon`, which feeds the icon-and-gap row. The gap from `g(companion, 8)` is added only when an icon is present, so a null icon leaves the label alone in the row. That null handling does not depend on the declared type, so it should carry over unchanged. The reference type is the only thing wrong. Nothing in this function calls a method on the icon that depends on `q0.d_2` specifically, so I expect it to read fine as `androidx.compose.ui.graphics.vector.ImageVector`.

I will retype the parameter and all three locals together, so the value flows through without casts. An alternative is to keep the old type and add a conversion at the call sites. That would leave the confusing name in the public signature, and the goal is for the signature itself to say `ImageVector`. The default path does not change: when `defaults & 16` is nonzero, `dirty` still gets 24576.

ButtonContentWrapper has the same problem in its field, its constructor and its invoke local. It has to change in step, or its call back into the button no longer matches. Other callers of PrimaryButton, and whatever ultimately draws `rowIcon`, still need checking to make sure they pass or accept `ImageVector`. A test should compose PrimaryButton with a real `ImageVector` and with null. It should check that the icon and the 8-unit gap appear only in the first case, and that a recomposition through the wrapper keeps the same icon.